The settings view model no longer compiles against the current shared APIs. The view state, preferences, dispatcher provider and API-mode provider now expose different names. The settings screen needs to build and behave as before, with login state, engineering mode and the QA switch still working.

The view model writes `loggedIn` into the view state, but the screen and its preview read and construct `ViewState` with `isLoggedIn`. That field name is probably the real one. The engineering-mode stream calls `preferences.getForcedEngineeringMode()` and switches context with `dispatcherProvider.io`. The delayed QA action assigns `apiModeProvider.apiMode` directly. These call sites probably trail renames in the preference, dispatcher and API-mode code, so I'll align each one: copy with `isLoggedIn`, read the `forcedEngineeringMode` property, use `dispatcherProvider.IO`, and call `setApiMode(ApiMode.QA)`.

I won't add compatibility shims on the other side. That would keep two names alive for the same thing. The logic stays as it is. Engineering mode is still `internalConfiguration() || it`. The catch still sits after `onEach`, so a failure ends only that stream. The QA action still waits 600 ms and always sets QA, never toggling back.

A test should check three things:
- the view state's `isLoggedIn` follows the repository flow;
- `engineeringModeEnabled` follows the forced preference;
- QA is set after the delay.